The skin screen's tree panel code is hard to follow. Several methods keep the panel's bottom edge in a local called `height`. That value is an absolute screen coordinate, not a height, so expressions like `height - y` read as nonsense and invite off-by-offset mistakes when someone changes the layout. The method that opens the right-click menu for a skin also has a generic name, even though it only handles a skin entry. Please make these names say what they hold and do, with no change to how the screen draws or responds to input.

Right now the render method, the scroll handler, the two click paths and the hover check all compute `field_22790 - TREE_BOTTOM_OFFSET` and store it in an int named `height`. Every place uses it as a y coordinate. It is the fourth argument to `method_25294`, which takes two corners. It is the bottom edge passed to the `method_44379` clip. In the hit tests it is the upper bound `mouseY <= height`. Inside `drawScrollBar` the parameter of the same name feeds `visibleHeight = height - y` and the thumb position `y + (height - y - barHeight) * scroll / Math.max(1, getMaxScroll())`. That arithmetic only makes sense if `height` is the bottom coordinate, and the name says the opposite. Someone reading `visibleHeight = height - y` could fairly think `y` is being subtracted twice.

So the cause is naming, not logic. I'm renaming the local and the `drawScrollBar` parameter to `endY`, which pairs with `y` as the top edge of the same span. I thought about converting the value into a real height and passing `y` plus a height around instead. That would touch every fill, scissor and bounds check and change the arithmetic in each, with a real risk of an off-by-one in the inclusive `mouseY <= ...` tests. A rename keeps every expression the same. Only the label changes.

The second rename is `openContextMenu` to `openSkinContextMenu`. Its parameter is a `SkinLibrary.SkinEntry`, and its one caller is the right-click path for a skin row, which also loads the preview skin first. The more specific name says what the menu is for and leaves room for other kinds of menus later. I'm keeping `renderContextMenu` as it is, because it draws whatever menu is open and isn't tied to skins. I still need to search the project for other callers of `openContextMenu`. The method is private, so any callers should be in this class. I'll confirm before renaming.

Every site that computes the bottom edge needs updating: render, `drawScrollBar`'s signature and body, the mouse-scroll handler, the right-click branch, the main click handler's early return to `super.method_25402`, and the hover helper. I noticed the render path uses `x = 20` and the input paths use `x = 15`, and the declaration order of `y` and `width` varies between methods. Those are separate from naming, so I'm leaving them alone here. The x mismatch deserves its own look, because it affects where clicks count as inside the panel.

For edge cases, the main thing is that no comparison changes. The hit tests stay inclusive at both ends, and the early-return test stays strict with `>`. `drawScrollBar` still returns early when `totalHeight <= visibleHeight`. The 20-pixel minimum thumb and the `Math.max(1, …)` guard stay the same. Because the value is computed identically in each method, nothing shifts on resize.

Behavior should come out identical. Any test should check that. The scroll track should fill from `y` to the bottom offset, and the thumb position should hold for a known tree height and scroll value, like the worked example in the comment. Wheel and click hit testing should still accept `mouseY` exactly at the bottom edge and reject one pixel below it. Right-clicking a skin row should still load the preview and open the menu at the cursor.